The filters view calls RecyclerView and MotionLayout methods through short, unclear names (h, l, y0, r1) instead of the libraries' documented methods. That makes the code hard to read and review, and it is fragile against the real library API. The filter bar should behave exactly as it does today but be written against the standard public methods.

Right now FiltersView attaches a FilterItemDecoration through filtersRecyclerView.h, using 4 dp start and end spacing truncated with toInt. It registers a ScrollStateListener through l, resets the MotionLayout with y0, and scrolls to position 0 with r1 inside a posted runnable. These names carry no meaning, so I map each one to its public counterpart by what it does: addItemDecoration, addOnScrollListener, transitionToStart and scrollToPosition. I could add local extension functions that alias the short names, but that keeps the unclear names in the code. Calling the real methods directly is simpler and matches the documentation.

Behaviour must not change. The decoration arguments stay as they are. The scroll to the start still goes through post, so it runs after work already queued on the view. The reset still goes to the start state, not the end. The same cleanup is needed in FilterListView, MenuFragment (tab tag, stopScroll, removeOnScrollListener, scrollToPositionWithOffset, Glide apply/placeholder/into), the RecyclerView extension helpers and the autocomplete component. Other call sites probably use the same short names and still need a look. A test should check that the RecyclerView's itemDecorationCount goes up by one, that the listener receives scroll callbacks, that resetMotionLayout reaches the start state, and that position 0 is shown only after the posted runnable runs.